Some login-flow code lives outside LoginActivity, possibly including Java classes. That covers the invitation-summary handling, the app-update and install-referrer checks, and the background executor. It cannot reach the activity's state and steps because they are private. These members should be reachable as plain fields and methods from other classes, so the flow can be driven from outside the activity without changing its behaviour.

Today LoginActivity keeps `executor`, `installReferrerKey` and `hasAppUpdateFinished` private. The same goes for `getInvitationSummary`, which asks AccountService for the summary with an `InvitationSummaryCallback(this)`, and for `checkBeforeLoadNextScreen2`, which moves on only when `hasAppUpdateFinished` and `viewModel.apiFetchingCompleted.value` are both true. Anything outside the class that needs to set the update flag, read the referrer key, submit work to the executor or trigger those two steps has no way in. The other classes being opened up the same way (DoctorOfflineDialog, ChatFragment, the patient bottom sheet) suggest the same need across several screens.

I'll drop `private` on the two functions and on `executor`. I'll mark `installReferrerKey` and `hasAppUpdateFinished` with `@JvmField`, so Java callers see real fields instead of `getHasAppUpdateFinished()` style accessors. `internal` is not a good option because its names are mangled when seen from Java. `viewModel` is delegated and cannot take `@JvmField`. `executor` stays a plain public `val` reached through its getter. The logic itself is untouched, and the callers that need this access still need a look. A test should pin down that `checkBeforeLoadNextScreen2` proceeds only when both flags are true, and that `installReferrerKey` keeps the value "checkedInstallReferrer".